The local storage helper is imported and called as LocalData1 throughout the app, and its phone-number getter is spelled gePhoneNo. The related subscription API calls also carry a trailing "1" (requestSubscribe1, requestSubscribeGp1). These names read as typos or leftovers and make the code harder to search and maintain. Callers such as the More screen, the payment screen, the subscription view model and the content/player code should use clean, correctly spelled names. Behaviour must stay exactly the same: the same stored phone number, operator and preference file, and the same logout and subscription lookups.

MoreFragment reads the stored operator and phone number through LocalData1.getOperator() and LocalData1.gePhoneNo(). It logs both values, passes the phone number to SubscriptionViewModel.getSubInfo, and uses the phone number in updateAccountInfo to decide whether an account is logged in. On logout it initialises CacheDataUtil with LocalData1.PREF_FILE and then clears the preference data. Nothing in these flows is broken. The only problem is the names: a stray "1" on the class name and a missing "t" in the getter. They spread into every caller and invite more inconsistent names later.

I am renaming the class and the getter at their source and updating every call site. Keeping LocalData1 as a thin delegating alias would leave two names for the same storage, which is the confusion I want to remove. The renamed class has to keep PREF_FILE pointing at the same file name. If it changed, logout would clear the wrong file and existing installs would lose their stored login. The same one-for-one rename applies in SubscriptionViewModel, PaymentActivity and the content screen. ApiInterface methods drop their "1" suffix as well, so requestSubscribe and requestSubscribeGp must map to the same endpoints as before. Other callers probably exist. Searching for LocalData1, gePhoneNo and the suffixed API names should find them, and the compiler will flag any that are missed.

Java has no behavioural difference here, so tests only need to pin down that nothing moved. getPhoneNo() should return the value previously stored, and an empty string should still hide the account row. getOperator() should return the same operator string. Logout should still empty the same preference file.